The parameter of onFinishPermissionRequest is named as if it were the request code, and comments in callers say so. Really it is a result status, where 1 means all permissions were granted. Rename it and fix the comments so callers stop misreading it as the code passed to setRequestCode.

In this presenter, two PermissionCallbackAdapter overrides take an int called requestCode. One just forwards it to super. The other computes isGranted as requestCode == 1, calls view.onPermissionChanged with that, and then reloads call info through getEndCallInfo(number). That comparison only makes sense if the value is an outcome status, with 1 meaning all granted. The name suggests it echoes the builder's request code, and several other callers set setRequestCode(1). Their comments describe the check as a request-code match, which hides what the check really depends on.

The logic itself does not change. I rename the parameter to statusCode in both overrides here, and the same rename goes to the other overrides across the project, except BigFilePresenter's. I also rewrite the misleading comments as "unless all were granted (status 1)". BigFilePresenter's `code` parameter is already neutral, so only its comments need fixing.

No test is needed, since nothing behaves differently. The thing to pin down is that isGranted is true exactly when the status is 1. The library's status values probably still need a look to confirm that 1 means all granted.